FileQuery accepts intent, line, queue, executor and inTransaction in its constructor but throws them away: the five destructiveMigration* properties are always null, whatever a caller passes. Callers that read those properties get nothing back. The constructor arguments should be kept and readable through those properties, and the class documentation should describe that.

Right now the class comment says only the val parameters are stored and that intent, line, queue, executor and inTransaction are dropped. The five properties destructiveMigrationOnDowngrade, destructiveMigrationFrom, destructiveMigrationFiles, destructiveMigrationAssets and destructiveMigrationOnCorruption are hard-initialised to null. So whatever a caller supplies is lost. The fix is to initialise each property from its matching plain constructor parameter. I keep the parameters non-val and keep the existing property names, so callers that already read those properties keep compiling. Turning the parameters into vals would expose a second set of names. The types line up pairwise, Intent?, String?, File?, Callable<InputStream>? and the prepackaged callback, and the parameters are probably declared with those same types, which I still need to confirm. Passing null stays valid and gives the same result as today.

I also rewrite the class comment and the property comment so they describe the stored values. The comment on the always-false property that follows is left alone, since nothing feeds it. A test should build a FileQuery with distinct non-null values for all five arguments and assert that each property returns the very same instance.